The data models and enums (PhraseModel, CustomCategoryModel, TextModel, PhrasesType, MaleType, MusicType) name their JSON keys with an in-project JsonName annotation, not the annotation Gson reads. The JSON keys and enum values written by the app need to be understood by Gson, under exactly the same names, so phrases, categories, translations and settings read back correctly.

Each field of PhraseModel carries a serialization.JsonName annotation with its key: id, roomId, type, counter, man, woman, customCategoryId and isSelected. The same annotation names the keys in the other models and the string values of the enums ("motivation", "1", "0", and so on). If serialization goes through Gson, it ignores JsonName, so nothing ties the renaming to Gson. For PhraseModel the field names already match the keys, so a missing annotation would change nothing there. The enums are different: their constants do not match their names, so they would come out wrong.

I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any rename would stop older saved data from being read, as the PhrasesType comment warns. PhraseModel's defaults stay unchanged: MOTIVATION, customCategoryId 1, isSelected true, and nullable man and woman. The whole package should move in one step. I still need to check for other users of JsonName. A test should round-trip a PhraseModel through Gson, check that the keys are "isSelected" and "customCategoryId", and check that type serializes as "motivation".